Tapping the creation/publish entry in the user profile retries the router fetch endlessly when the endpoint keeps returning an empty list after an empty result was cached before. Each retry fires another request. It should fetch at most once per click and then stop.

Right now `onCreationActivityClick` reads the cache from `getCreationRouterFromCache()`. If the cache is non-null but empty, it calls `getCreationRouter` with a callback that re-enters `onCreationActivityClick(true)`, and it does this whether or not `afterFetch` is set. The only thing that ends the recursion is a null cache after a fetch. So if the server keeps answering with an empty list and that gets cached, every callback sees an empty cache and fetches again. The result is an unbounded loop of requests.

The fix is to guard that branch with `!afterFetch`. After the single fetch, an empty cache then falls through to the existing `return`, the same way a null one already stops. I'd rather do this than add a retry counter, because `afterFetch` already carries the "we just fetched" meaning. The comment above it needs rewording to match. A test should stub `getCreationRouter` to cache an empty list and assert it runs exactly once per click. It should also check that a first click with an empty cache still fetches.